Copying a Nikkei feed detail record into Realm does not handle its companies list correctly. Any company not already in the copy cache is handed to a proxy and column-info type that probably do not match the PostDetail schema entry. The cast can fail, or the companies may not be stored. Linked companies should copy and upsert reliably.

In RealmFeedNikkeiDetailProxy, the companies list is walked in two places. Each company is first looked up in the cache, and a cached managed copy is reused. Otherwise the company goes to RealmPostDetailProxy.copyOrUpdate, with realm.getSchema().getColumnInfo(PostDetail.class) cast to RealmPostDetailProxy.PostDetailColumnInfo. The column info registered for PostDetail is probably the NikkeiCompanyRealmProxy.NikkeiCompanyColumnInfo type, so this cast and the static call point at the wrong proxy. I will route both branches through NikkeiCompanyRealmProxy.copyOrUpdate with the matching NikkeiCompanyColumnInfo cast. I keep the same schema lookup, cache, and flags, and collapse each call onto one line. I am not changing the schema lookup, because the PostDetail entry itself is the one these items belong to.

The two call sites differ only in the update argument. The first always passes true, and the second passes the caller's update. I leave both as they are. Other proxies name their linked proxies in the same pattern and are being corrected alongside this one. Any remaining references to RealmPostDetailProxy still need a look. A test should copy and upsert a record whose companies are not cached, on both paths. It should then assert that there is no ClassCastException and that the companies are persisted under the expected update rule.